ZamzamFragment keeps its view model, loader, eligibility responses, component list, event consumer and helpers such as createComponentsList and setBottleDistribution private. Code outside the class cannot reach them, whether a test or a helper in another file. Many other fragments have the same problem. These members need to be reachable from outside the fragment, so that code which drives or checks fragment behaviour can work with that state directly. Behaviour at runtime must not change.

Right now ZamzamFragment marks several members private. These are zamzamSaudiaEligibility, eligibilityResponse, the viewModels-delegated viewModel, components, the lazy LoadingDialog loader, strpEventConsumer, createComponentsList and setBottleDistribution. Some neighbouring members, such as dynamicUIStrapiAdapter, strpClickEventHandler and strpLifecycleEvent, are already public lateinit properties. So the class is inconsistent, and anything outside it that needs to observe or drive the view model, feed components, or trigger the bottle-distribution binding is blocked. The same pattern shows up in the confirm-order, package, booking, bank-account and article fragments, so I am treating this as one sweep across fragments.

I considered internal or @VisibleForTesting. I am dropping the modifier to default public instead, to match the members that are already public in these classes. I am also not sure every caller sits in the same module, which internal would require. I will only open up what outside callers need. In ZamzamFragment, isSaudiaClicked and serviceBottomSheet stay private.

Some edge cases need care. The viewModel delegate and the lazy loader both depend on the fragment being attached, because the loader calls requireContext(). Outside callers must not touch them before attachment. zamzamSaudiaEligibility and eligibilityResponse become externally writable vars, so any code that reads them later has to tolerate outside writes. Tests should cover two things: createComponentsList submits the given list to dynamicUIStrapiAdapter and sets it on dynamicRecycler when binding is present, and setBottleDistribution can be called with its parameters from outside the class without changing what it binds.